The seek-coverage submission handles request failures through its own inline error lambda, as do several other screens in the "mine" area. The team wants these failures routed through one shared entry point, with each caller picking its handler, so the behaviour stays consistent and is easier to follow.

Right now `SeekCoverageVm.submit` calls `requestNoCheck` with the API call, a success lambda that forwards to `onResult(this, it)`, and an error lambda that forwards to `onSubmitError(it)`. It also passes `true` and the "submitting" message. Feedback, column application, subscribe, push settings and the mine view model follow the same pattern with their own error lambdas. I'm moving all of them onto a shared dispatcher in `com.pa.news.ui.mine`. Each caller passes an integer selector, so the error path here becomes a bound `invoke` reference created with selector 11, and the file needs that import.

I'm switching only the error callback. The success lambda, the loading flag and the message stay exactly as they are. The main risk is the mapping. Selector 11 probably needs to reach the seek-coverage submit-error handler, but the dispatcher still needs a look to confirm that. The reference's signature also has to match the error parameter `requestNoCheck` expects, which is probably an `AppException` consumer. A test should force the submit to fail and check that the same user-visible error handling happens as before.